For kind 23, GenericDelegate.getInstance asks for a KeyAgreement named "SHA-512". That is a digest name, not a key-agreement algorithm, so this kind always fails with NoSuchAlgorithmException. It should return a working ECDH KeyAgreement, with or without an explicit provider.

At present getInstance switches on kind. Case 23 calls KeyAgreement.getInstance("SHA-512"), or the provider overload when a provider is given. Every other kind gets MessageDigest.getInstance("SHA-512"). The digest name was clearly copied into the KeyAgreement branch. No standard provider registers a KeyAgreement under that name, so kind 23 never produces an object. The fix is to request "ECDH" in both the null-provider and explicit-provider paths. The comment also needs updating so it names both algorithms.

The default branch is already correct and stays unchanged. I considered mapping kind 23 to a digest, but the comment makes it clear a KeyAgreement is intended, so I'm keeping it one. A caller passing a provider without ECDH still gets NoSuchAlgorithmException, which is expected. The test should build new GenericDelegate(23), call getInstance(null), cast the result to KeyAgreement and assert getAlgorithm() is "ECDH". That needs the javax.crypto.KeyAgreement import.